The purchase manager talks to the Play Billing client through single-letter members whose meaning is unclear: connection state, readiness, feature support, flow builders, SKU and purchase queries, acknowledgement and the price-change prompt. It is hard to read and easy to break, and it does not line up with the library's documented API. I want every call to use the documented Billing Library names and types while behaving as it does today. Java and other callers should be able to reach its fields and helpers directly, and the manager should accept the step names the screens already use.

Today the manager reads connection state by calling `c()` on the client and comparing it to 0, 2 and 3, and the comments explain what those mean. It checks readiness with `e()` and ends the connection with `b()`. Subscription support comes from `d()?.a`. Flow parameters are built with `Builder(0)` and direct field writes, and the subscription update params are even copied field by field into a second builder. `f`, `h` and `g` launch the flow, query SKU details and query purchases. Purchases are inspected with `a()` for state and with `c.optBoolean("acknowledged", true)`, and the token is read from raw JSON with a "token"/"purchaseToken" fallback. Acknowledgement goes through `a(params, listener)`, and the price-change path calls `i(listener)` with no activity or params.

None of these names say what they do. A reader has to trust the comments to know that `c() == 2` means connected. The surrounding screens are moving to named APIs at the same time: Gson's `fromJson`, Snackbar's `make`/`show` and Retrofit's `Call`/`Callback`. This class has to move too so the billing path compiles against the same documented surface.

I'll map each call onto its documented counterpart. That means `connectionState` against `BillingClient.ConnectionState.DISCONNECTED/CLOSED/CONNECTED`, then `isReady` and `endConnection()`, then `isFeatureSupported(FeatureType.SUBSCRIPTIONS).responseCode`. After that come `newBuilder()` with setters and `build()`, `launchBillingFlow`, and `querySkuDetailsAsync` with `setSkusList`/`setType`. It also covers `queryPurchasesAsync`, `purchaseState`, `isAcknowledged`, `purchaseToken` and an `AcknowledgePurchaseParams` builder. The field-by-field copy of the update params is no longer needed, because `setSubscriptionUpdateParams` takes the built params directly. Old token and proration mode 1 stay as they are. The price-change call needs the activity and a `PriceChangeFlowParams` built from the SKU details. The activity is already checked for null, destroyed and finishing right before the call, so that guard carries over.

Some edge cases need care. `queryPurchasesAsync` hands back a `List`, but `inAppQueryFinished` and `subscriptionQueryFinished` take `ArrayList`, so I'll copy with `?.let { ArrayList(it) }` to keep null flowing through as null. The SKU list copy that guards against later changes by the caller stays. The null check on the purchase token also stays. `launchPurchaseFlow` will take nullable `itemType` and `oldSku`, because Java callers may pass null. The existing `oldSkuToken.isNotEmpty() && oldSku != ""` condition stays unchanged. The acknowledgement filter still requires state 1 and not-yet-acknowledged.

Java callers and the screens need more. The listener, client, context, activity, flags, lists, type and message strings, `reconnectMilliseconds` and the companion `instance` get `@JvmField`. A `@JvmStatic` wrapper exposes the response description. Callers use names like initialize/setup, setSkuLists/setSkuIds, startConnection, queryInAppSkuInventoryAsync, launchPriceChangeFlow/launchPriceChangeConfirmation and resetState, so I'll add thin delegates under those names. One overload accepts a list of nullable strings and drops the nulls. It collides with `setSkuList` on the JVM, so it needs its own `@JvmName`. Other callers probably still use the old member names and need a look.

A test should check three things. First, each connection state leads to the right retry or teardown branch. Second, `isBillingClientReady` is true only when CONNECTED. Third, subscription support is set only on an OK response code. It should also confirm that an upgrade builds params carrying the old token and proration mode 1, that a null or empty purchase list arrives as null or empty, and that only purchased, unacknowledged items are queued. Finally, it should check that the alias methods delegate to their targets and that the nullable SKU overload filters out nulls.